The fragments look up their views through an id holder named `R.ViewId` (for example `R.ViewId.et_title`, `R.ViewId.tv_receiver`). The publish-notice screen and many other fragments do this. The rest of the project uses the standard Android `R.id` convention for view ids, so these references stand out. They also depend on a nonstandard resource class that the build should not need. All view-id references should use `R.id`, with the same id names, so that binding and click handling keep working as before.

In NoticeToPublishFrag, every `@BindView` annotation names its target through `R.ViewId`: the title and content EditTexts, the picture grid, the toggle, and the receiver and type TextViews. The `widgetClick` switch matches `v.getId()` against `R.ViewId.tv_receiver` and `R.ViewId.tv_type` in the same way. The same pattern appears in WorkToShareFrag, NoticeDetFrag, MoreFrag, WorkVistDetFrag and VisitRecordFrag, and probably in more fragments. VisitRecordFrag even imports `com.velrovio.R.ViewId` and uses the bare `ViewId.x` form. The standard place for view ids is `R.id`, so I will point every reference there.

The fix is a mechanical rename from `R.ViewId.` to `R.id.`. The id names themselves stay the same, including the odd spelling `swb_notice_piblish`, which has to match the layout XML exactly. I will not rename ids, because that would also mean editing layouts. Where a file imports `R.ViewId` directly, I will drop that import and fully qualify the uses as `R.id.x` instead of importing `R.id`.

The `switch` cases need care. `case R.id.tv_receiver` compiles only if those fields are compile-time constants. That holds in an app module, but it would break if this code were ever built as a library module. If that happens, the switch would need to become if/else, as WorkToShareFrag already uses for its click check. Every file that references `ViewId` has to change together, and I will search for any leftovers. The build compiling is the main check. A quick test should open the publish screen, confirm that the fields bind without null views, and confirm that tapping the receiver and type rows still reaches their handlers.